The task job tests only cover creating non-project tasks and maintaining hot words. Two everyday flows have no coverage. The first is creating a task attached to a project stage: the user picks a project, then a process, names the task, sets start and due dates, and assigns an executor. The second is an assigner deleting a task from its detail screen. We want end-to-end tests for both that check what the user sees and what the backend records. The repeated steps that open the task-type creation menu from the list should also be shared, not copied into each test.

The task tests today reach the creation flow by tapping `fab_new` on `TaskListActivity` and then waiting for the `DialogMenuFragment` so they can take its `rv_menu`. Two tests repeat those same two lines, `job31_createANonProjectTask` and `job35_maintainCrucialTaskHotWords`. The project-task test I am adding needs the same menu, but it takes row 0 instead of row 2. That would make a third copy, so I will move the two steps into a static helper beside `toTaskList` that takes the list and returns the menu RecyclerView, and switch the existing tests to use it. A plain static helper follows the pattern `toTaskList` already sets. A base-class method would be the wrong place, because the helper is tied to the task list screen.

For the project task, the first thing to check is validation. If the user presses save on `NewTaskActivity` before choosing anything, the toast should show `pleaseSelectTheProcessFirst`. After that, the test picks a project through `SelectSimpleContractsActivity`. Before searching, I have to wait until the picker's `rv_common` exists and its adapter has reached the expected count (five in the fixture data). If I search before the list loads, an async load could overwrite the filtered result, and the test would flake. I then type "天河", tap the first row, and assert that the project row shows "天河区门店新装". The process picker is `CommonSelectActivity`, which sits in the project package. I use its fully qualified name once rather than adding an import, because it appears only in this test. For the process I click the `tv_name` of row 1 and expect "水电改造".

Next the test fills in the name, start date and due date through the row helper. It picks user 2, "李工", as executor on `pv_executive`, then saves and waits for "创建成功". The backend is where the real contract lives. The new task (id 2) should carry the typed name, contract 5, pronode 2 and manager 2. Checking these ids pins that the selected project and process are actually sent, not only displayed. Last, the task should show up at the top of the assigned tab (tab 1). The list refreshes asynchronously, so I wait on the row's `tv_name` instead of asserting right away.

For deletion, I log in as LI, who assigned the seeded task "墙面找平". The test opens the first row of tab 1 into `TaskDetailActivity` and waits for `tv_task` to show that name, so the menu acts on a loaded task. It then taps the "删除" menu item, confirms the dialog, and expects the `successfully_deleted` toast. The detail screen should then be finishing.

On the server side, task 1 should have status 0. The last event should be type 13 with receiver 1, which means a notification goes to the other party. Checking the event matters, because a delete that silently skipped the notification would still pass a status-only check.

I am numbering the new tests job30 and job32, around the existing job31. The test order probably follows method names, and these ids slot into the job sequence. Both new tests depend on seeded state, such as task ids 1 and 2 and the contract count. If the fixtures change, part of that will show up inside a waitFor, such as the wait for five contracts or for "墙面找平", rather than as a clear assertion failure.